In the house-rule parsing of `HotelDetailPresenter`, the arrays that hold split results are named `text1` and `text2`. These names say nothing about what the arrays contain, which makes the branches harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

The house-rule text is split differently depending on which separator it contains. When it contains a plain space, it is split on " " into `text1`. When it contains no plain space but a full-width comma "，", it is split into `text2`. Either array then goes to `addTextViews` together with `container` and `packageDescViewLayout`. Otherwise a single `TextView` is inflated from `hotel_detail_item`. The numbered names suggest the two arrays are related or ordered, but they are really independent locals in separate branches. `words` for the space split and `parts` for the comma split describe what each one holds.

This is a rename of locals only. The conditions, the order of the branches, the split delimiters and the calls to `addTextViews` all stay the same. The names are scoped to their own `else if` blocks, so they cannot clash with anything else in the method, and no other code refers to them. I won't rework the branching or merge the two cases into one helper, because this change is only about readability. No new test is needed, and existing rendering of house rules should behave identically.